The test that drives a document save through its pipeline has to reference the stages by opaque numbered class names, so it breaks whenever the stages are reordered and never says what each stage does. The stages should be named, public classes that the test can build directly.

Right now the test's `save` helper chains `Maybe.fromCallable`, `filter`, `flatMapSingle` and `subscribe` using `DocumentSaver$5` through `DocumentSaver$1`. Those numbers are unclear and tied to position: nothing tells a reader that `$4` is the gate or `$1` the error path, and any reshuffle inside `DocumentSaver` silently renumbers them. I am giving each stage a descriptive public static nested class in `DocumentSaver`: an options supplier, a save gate, a target selector, a result handler and an error handler. The test then builds the same chain from those classes in the same order, so its behaviour should not change. The stages implement raw `Consumer`, `Function` and `Predicate`, so `@SuppressWarnings("unchecked")` stays.

The semantics of the `saving` flag carry over. The gate marks a save as started and then asks the listener whether to continue. The result handler clears the flag before reporting saved or cancelled, depending on the boolean. The error handler reports a failure only while the flag is still set. The target selector prefers `imageDocument` over `document`. The tests should pin down that exactly one of saved, cancelled or failed fires per started save, and that nothing fires once the flag is cleared. The supplier's body probably needs a check too.